The bill tests repeat the same setup in every test: turn on bill payments, sign in as "acme", open the bills row of the approval tab, tap the first pending bill, then wait for its detail screen. The setup should live in one place, so a change to how a bill is reached gets made once.

Right now BillListTest builds the route to a bill inline. It calls billPaymentFlagOn, signs in to get a MainActivity, opens approvals on approval_tab_fragment_bill, clicks list_item_v3_main_layout, idles 500 ms and takes the next BillDetailActivity. BillDetailTest, BillItemTest and both tests in BillApprovalTest copy the same steps. I'll move them into a method on ApprovalRun that gives back both the list activity and the bill activity. BillListTest needs both, because it saves and reads the list screen before it moves the bill's pager. A small holder class is clearer than handing back only the bill and making callers find the list again.

One ordering detail matters. In BillListTest the list screenshot and the "Bill #401" assertion currently run before the row is clicked. With the helper they run after the bill has opened. I'm assuming the list activity's views still hold that text, and this needs a check. The MainActivity import can go from each test. While I'm in ApprovalRun, the texts and screen helpers should defer to the shared Views utility. PaymentDetailTest then has to call Views.texts. The tests themselves must still find "Bill #401" and "Dell" on the list, and still reach the items page.